In the sniffing browser, when the page moves on to a second address (for example, the user taps a link), the video, image and audio tabs probably keep showing what was found on the previous page. Each new page should first empty all three tabs, then fill them only with its own media. Otherwise users pick up stale links that do not belong to the page they are viewing.

The existing test only covers a single page. It loads it, feeds resources through the client's onLoadResource and onPageFinished, and checks that the video, image and audio fragments each show the expected first row. Nothing yet checks what happens on a second onPageStarted. I suspect the reset in SniffWebFragment's anonymous client's onPageStarted does not reach every tab, and the third tab is the likely gap. That method picks its next step from an int supplied by StringHelper, the same way other probes there do. To make it go on and set the third tab's text, I plan a new StringHelper method, tabProbe, that yields a negative value. Following that existing pattern seems better than restructuring the method, because the surrounding code relies on it. The exact reset path inside onPageStarted still needs a look.

I will extend SniffTest with a navigation to next.html. First, fire onPageStarted and idle the main looper, then assert that all three fragments have zero rows. This pins down the clearing itself, before any new resources arrive. Next, load next.mp4, next.png and next.mp3, finish the page, and wait with LocalServer.idleUntil until each tab holds exactly one row. Finally, check that each row names the new page's file, so nothing from the old page survives.